When the user leaves the lottery result screen with OK or EXIT while a search is still running, the worker goes on to the end of its pass. It then still builds and shows a result or error screen. That screen takes over from the one the user just went back to. This is confusing and can stack screens unexpectedly. Leaving the screen should discard the pending outcome, so that a cancelled run shows nothing. The sibling search and check screens need the same behaviour.

Today commandAction on OK calls stop() and refreshTask.stop() and sets the previous screen. EXIT does the same, except that it leaves refreshTask running, and the comment says hideNotify stops it. stop() only asks the worker to finish. A pass already under way keeps reading the record store until it reaches its own stop() and falls out of the loop. After the loop, run() checks ErrorState and goes on to present an outcome. Nothing tells it that the user already left, so the outcome replaces the previous screen.

The `stopped` flag can't carry this meaning. The worker sets it itself on normal completion and on error. So I'm adding a separate volatile `cancelled` field. Only the UI thread writes it, in both command branches. The worker checks it once, right after the loop, and returns before the error check and the screen switch. It has to be volatile because the event thread writes it and the worker reads it. While I'm here, the worker reads refreshTask into a local before the null check and stop() in both places, so the check and the call use the same reference.

LotterySearchScreen and CheckScreen get the same flag and early return. CheckScreen also changes its `checked` counter to start at 0. A test should cancel mid-pass and assert that the previous screen stays current, with no result or message screen pushed afterward. A run that is not cancelled must still show its result or error.